The serialization pairs for AES-SIV parameters and keys in VariantPrefixes are exposed under misleading names. The ParametersSerializer is called keyManager, the ParametersParser keyFormatManager, the KeySerializer parametersManager, and the KeyParser serializer. Anyone reading or using these fields is likely to reach for the wrong one. The fields should have names that say what each one is. The type URL bytes should also be built the same way the rest of the Tink code builds printable-ASCII type URLs.

Right now VariantPrefixes declares six public static final fields and sets them in the static block. A ParametersSerializer for AesSivParameters sits in keyManager, a ParametersParser in keyFormatManager, a KeySerializer for AesSivKey in parametersManager, and a KeyParser in serializer. Both parsers share one typeUrl Bytes value, which comes from SerializationUtil.toBytes. The names don't match the types, and two of them (parametersManager holding a key serializer, serializer holding a key parser) point the reader at the wrong thing. I'll rename the fields after their types: parametersSerializer, parametersParser, keySerializer, keyParser. The IndexedFunction indices 13 to 16 stay as they are, and so do the class arguments. The variant and prefix maps further down don't change.

For the type URL I'll call Util.toBytesFromPrintableAscii from Tink's internal package. The string is plain ASCII, and that helper is probably what other key types use, so this one will follow the shared convention. Before switching, I still need to check that it produces the same bytes SerializationUtil.toBytes did. If it doesn't, registration would break silently. Because the fields are public, every caller that reads them under the old names has to be updated in the same change. A test should check that each renamed field has the expected type, that both parsers carry the same type URL bytes as before, and that serializing and parsing an AesSivKey still round-trips.